The test setup for the mod starts the recipe host twice, once to build the server `Level` and again to fetch the diamond backpack recipe. This is wasteful and can leave the level and the recipe coming from different startups. The stonecutter test also counts inventory items through an internal list field rather than the inventory's own size. The test should start the host once and check inventory counts through the public size method.

Right now `start()` calls `host.Host.start()` twice. One call feeds the values into the `Level` constructor, and a second fresh call looks up `ID` for `diamond`. If each start builds new recipe objects, the diamond recipe under test is probably not the same instance the server level holds. Any identity-based lookup or award tracking could then fail for reasons unrelated to the behaviour being tested. The simplest fix is to keep the returned map in a local variable and use it for both. I don't need a new field for it, because only `server` and `diamond` are used later.

In the stonecutter assertion I compare the player and client inventories through `f_35974_`, a field whose meaning is unclear. I'll switch to the inventory's `size()` and keep the expected values [1, 0]. I still need to check that `size()` on the inventory returns the count the test means. The other inventory sections may change that number. I'll also reword the comment on `cut` so it is easier to read. Its behaviour stays the same: the clear recipe first, then recipe `id`, then the result taken.